The composable that draws the language cards during onboarding is named as if it were a generic onboarding action, and its callback is called `onAction`. That hides what it does and makes call sites harder to read. Both names should say that this is the language choice and that a click selects a language.

The function renders one card per language option ("system" plus the others). It checks the card whose key matches the stored setting's tag and passes the clicked option's key to its callback. Neither its name, `OnboardingActionContent`, nor the parameter `onAction` says this. `SetupScreen` even passes it a value called `onLanguage`. I'll rename the function to `LanguageChoiceContent` and the parameter to `onSelectLanguage`, and update the KDoc reference to match. I'm keeping the body and signature shape unchanged, so behaviour stays the same.

Because this is a top-level function, every caller and import has to follow. The `SetupScreen` item for page index 0 and the dispatch lambda's case 1 both call it directly, and any other references still need a search. The parameter is called positionally in those places, so renaming it breaks nothing there. Named arguments elsewhere would need checking. A test would only need to confirm that clicking a card still forwards that option's key, and that the card matching the stored tag is checked.